Several identifiers in the app are misspelled or misleading. The view model's `onGeneralStaticLoadLiveData` says "Static" where "Statistic" is meant. The Dashboard hint target's `ballon` property is misspelled. The first-launch flag in preferences is called `isFirstLaunch` but holds the opposite. The pie chart's vertical center is called `right`. These names mislead readers and should be corrected without changing behavior.

In DiaryViewModel, `onGeneralStaticLoadLiveData` signals when the general statistic has loaded. `generalStatisticSubscriber` sets it to true on both error and success, and `checkProgress` posts false once `processed == total`. The "Static" in the name is just a truncation of "Statistic", and every nearby name (`generalStatisticSubscriber`, `generalStatisticLiveData`) uses the full word. I'm renaming the field to `onGeneralStatisticLoadLiveData`. It's a public `val`, so the calendar fragment's observer has to change too, and I still need to search the project for any other references to the old name.

The same cleanup covers a few other names. The preferences local holds `KEY_FIRST_LAUNCH_PERFORMED`, so its name should say "performed". The pie chart's `center`/`right` pair are really the x and y of the center. `Target.ballon` becomes `balloon`, along with every use in DashboardFragment. Every value, comparison and return stays exactly as it is, so this is purely a rename. The compiler will catch any missed reference. A test of the view model could check that the renamed LiveData emits true after the statistic request finishes or fails.